The total memory figure the app shows is not reliable: on devices where /proc/meminfo's MemTotal has a different number of digits, or is large enough to pass the 32-bit range once converted to bytes, the value comes out wrong or garbled. It should always match MemTotal (given in kB), formatted the normal Android way, whatever the machine's memory size. A regression test should guard this.

The total-memory helper in the base util package probably reads the first line of /proc/meminfo and pulls out the kB figure in a way that only works for one shape of number. It may cut at fixed offsets, or parse into an int, so that a machine with several gigabytes (a value like 8048492 kB, times 1024) overflows. I still need to look at how MemInfo.getTotalMem does it now. The sturdier approach is to take the MemTotal line, drop every non-digit character, parse what remains as a long, multiply by 1024 and pass the result to Formatter.formatFileSize with the context. That way the width of the number and the amount of whitespace no longer matter. It also keeps the output consistent with how Android formats sizes elsewhere, rather than adding a unit-formatting routine of our own.

For the test, I'll use the Robolectric-based StartTest. It reads the host's real /proc/meminfo, computes the expected string with the same Formatter call, and checks that getTotalMem with the application context and null as its second argument gives the same result. I'm assuming null selects the default source, which I should confirm. The test assumes a Linux host and that MemTotal is the first line of the file. Both are true of a normal kernel, but the test would break on a macOS or Windows build machine. Since the check is an exact string match rather than a range, it pins the parsing and the kB-to-bytes conversion exactly.